The rewarded-ad flow in the more-apps fragment talks to the ads and consent SDKs through short, unclear method names such as a(), b() and a(int). The same name means different things depending on arguments, so the code can only be followed through its comments. Other ad code in the app already uses the SDKs' descriptive names, so the codebase is inconsistent. I want this flow, and the matching code elsewhere, written against the documented, readable names of these SDKs. Loading, showing, consent handling, the failure fallback and the timeout must behave exactly as they do now.

Here is how the fragment works today. When the network is available, it gets a rewarded-ad object from i.a(getActivity()) and stores it in a field typed com.google.android.gms.ads.reward.c. It attaches an anonymous listener of type reward.d. That listener overrides a(), b(), c(), d(), e() and f(), plus a(reward.b) and a(int). It then builds an AdRequest through AdRequest.a() chains and calls a(getString(R.string.VIDEO_G), adRequest). If the dialog flag is set, it shows a progress dialog. A Handler posts a check to run after 15000 ms: if the dialog is still showing, it dismisses it and toasts "Loading ads fail, please try again later!". In the same check, if rewardedAd.a() is still false, it calls a(getActivity()) on the object.

The trouble is readability, not behaviour. A bare a() on the ad object means "is it loaded", a(Context) means something else entirely, and a(String, AdRequest) starts a load. On the listener, a() is the loaded callback and a(int) is the failure callback. On ConsentInformation, e() is a location check whose purpose is unclear from its name. The comments only exist to explain these names. At the same time, AdsHelper and SplashScreenActivity already call getInstance, getConsentStatus and AdRequest.Builder in places, so the project uses both styles.

My plan is a one-to-one rename to the SDK's descriptive API, with no change to control flow. I am not going to wrap the ad logic in a shared helper, and I am not going to move to a different rewarded-ad API. Either would change behaviour and make the edit hard to check. A straight rename keeps every condition, every dismissal and the 15000 ms timeout as they are. The field becomes RewardedVideoAd, the factory becomes MobileAds.getRewardedVideoAdInstance, and the listener becomes RewardedVideoAdListener with its named callbacks. The request uses AdRequest.Builder with addNetworkExtrasBundle and build. The consent check uses getConsentStatus and isRequestLocationInEeaOrUnknown.

The risky part is mapping each short name to the right real method. The overloads decide it. The zero-argument a() on the ad object has to be isLoaded(), b() has to be show(), a(Context) has to be destroy(Context), and a(String, AdRequest) has to be loadAd. On the listener, I need to match each short method to its real counterpart by signature and interface order: the loaded, opened, started, closed, left-application, completed, rewarded and failed-to-load callbacks. If I swap any two of the empty callbacks, the code still compiles but lands on the wrong method, so I will check them against the interface rather than guess. I also need to update the comments that mention a(), e() and a(Context) so they refer to the new names.

The same rename has to be made wherever these types appear. That includes the rewarded-ad code in MainActivity, the interstitial listener and isLoaded check in SplashScreenActivity, the job dispatcher builder calls there, the consent check in AdsHelper, and the tests that currently set consent through a(ConsentStatus), which should use setConsentStatus. The imports change with these: i goes away, and MobileAds, RewardItem, RewardedVideoAd and RewardedVideoAdListener come in. Any other callers probably need a look as well.

Tests should pin down that behaviour is unchanged. The loaded callback should show the ad only when isLoaded is true, and it should dismiss the dialog in every case. When the dialog is enabled, the failure callback should fall through to the existing fallbacks. After 15000 ms, a dialog that is still showing should produce the failure toast, and an ad that is not loaded should be destroyed. Finally, the non-personalized extras should be attached exactly when consent is not PERSONALIZED and the EEA-or-unknown check passes, and a plain request should be sent otherwise.